In the city list loader, the local variable holding the raw JSON in loadCityData and loadProData is named JsonData. That capitalized name reads like a type and breaks Kotlin naming conventions. It should use ordinary lower camel case so the code is consistent and lint stops flagging it, with behavior left exactly as it is.

Both loadCityData and loadProData read the asset named by Constant.CITY_DATA through CUtils.getJson into a local called JsonData. They then hand it to Gson with a TypeToken for ArrayList<CityInfoBean>. Kotlin style wants local vals in lower camel case. The capitalized name looks like a class reference, and IDE inspections warn about it. The fix is a plain rename to jsonData, updating the single use of it in each function. The variable is local, so nothing outside these two bodies is affected.

I am deliberately leaving the logic alone. loadCityData keeps the previous list when the parse is null or empty, while loadProData assigns whatever Gson returns, even an empty result. The comments document this difference, and changing it is outside the scope of a naming cleanup. There is no behavior to pin down beyond what existing tests cover. A compile plus the current tests confirms the rename.